The attribute comparison helper in DataUtils stores the two looked-up values in locals named `aa` and `ab`, which are hard to tell apart and hide which item each value belongs to. Rename them so the method reads clearly, with no change in how items sort.

`compare(Item a, Item b, String attribute)` strips a leading "-" to set `reverse`. It fetches each item's attribute when the item is non-null, leaving the value null otherwise. It then hands both values to the generic `compare` and negates the result when reversed. The logic is fine, but the locals `aa` and `ab` look nearly identical and invite swapping them by mistake. That risk is real here, because the order of arguments decides the sort direction. Calling them `aValue` and `bValue` ties each one to its item and makes clear that they hold fetched values rather than items.

This is a pure rename. The reverse handling, the null checks and the delegation stay as they are, so behaviour cannot change. The other changes in the project still need a look, but this method needs nothing more. Existing tests for ascending order, "-" descending order and null items should pass untouched. A quick check that a null item still compares consistently is enough.